The background list's item-click handler in the clipboard editor is a class with an opaque numbered name, ClipboardFragmentInitBGList5. The name says nothing about its purpose, so the click flow is hard to follow. It should have a descriptive name, with click behaviour left as it is.

When the background adapter is set up, it gets a load-more listener called BgLoadMoreListener. Its item-click listener, though, is ClipboardFragmentInitBGList5. That name only hints at where the class was created, not what it does. The class implements OnItemClickListener. Its own comment says it stores the clicked position before clickBgItem runs, and passes on a null bean for items of another type. I want to rename it BgItemClickListener, so it matches BgLoadMoreListener and describes its job.

This is a pure rename. I keep the constructor taking the ClipboardFragment and leave onItemClick's body alone. At this call site, the only change is the class name passed to setOnItemClickListener. I still need to search the project for any other references to the old name and update them too. No behaviour changes, so existing tests should still pass. A check that tapping a background item still selects it would confirm the wiring.